The view models call LiveData and SavedStateHandle members by single-letter names (f, r, h, q), so their intent is hard to read and easy to get wrong. They should use the readable LiveData and SavedStateHandle accessors instead, with no change in behaviour.

In WebpageBrowseViewModel, setCanGoBack and setCanGoForward read the current flag with f() and write it with r(). A null current value counts as false, and the write happens only when the incoming flag differs. These names hide what the calls mean. The paging view models have the same problem: they read saved page numbers and next-page flags with h() and persist them with q(). In this project the readable methods are getValue and setValue on LiveData, and get and set on SavedStateHandle. Renaming the calls keeps every code path the same, so I am not rewriting the null handling or the compare-before-set logic. Those stay as they are, along with the existing comments.

Because the same calls appear across many view models, I need to update all of them together. That covers the browse, note-material, material-list and content-list models, plus any others that still use the short names. Tests should confirm three things. First, setCanGoBack(false) on a null value leaves it unset. Second, a differing value does get written. Third, paging state is restored after recreation, with defaults of 0 and false.